When an application is opened from the tracker, its details screen shows the step-eight document list but never loads that application's own details. The applicant summary and document status are never filled in, and the screen cannot tell which files were already uploaded for this application. The upload flow may then show the wrong documents, perhaps another application's. Opening an application should load its details from the server, make the details view visible, and have step eight and the upload screen reflect only that application's documents. Returning from an upload should refresh the status.

Today onCreate builds the progress dialog and then reads the FROM_RCDPD extra. In the non-RCDPD branch it only wraps the passed application data in a bundle and shows step8Fragment. Nothing asks the server about the application. The fields for the scroll view, the name, address, mobile, email and PAN text views, the step cards and icons, the buttons, and sessionManager are probably never bound there. Any response handling that writes to them would fail, and nothing makes sv_application_details visible.

I plan to bind sessionManager from PreferenceStore.getInstance and all of those views by their ids in onCreate, before the branch. Then, in the tracker branch, right after showing step eight, I call a new requestApplicationDetails. It POSTs application_id, taken from sessionManager.getLeadId(), to api/application_details with the same header set as the other calls: user_id, access_token and android_version. The activity is both listener and error listener, so the existing onResponse handles the reply. I chose a Volley ApiJsonRequest on the shared requestQueue, with only the base URL taken from RetrofitClient, because that keeps this call in line with the activity's existing response callbacks instead of adding a second client style. The lead id has to be the key here, not the parcelable's fields, since that is what the tracker sets. I still need to check that onResponse recognises this endpoint's reply, fills the views, reveals the scroll view, caches the uploaded files, and dismisses the progress dialog on both success and error. Otherwise the non-cancelable dialog would hang. A thrown exception while building the request falls back to showError with "Error. Try Again". The RCDPD branch is left as it is.

Separately, step eight's fragment should refresh when the upload screen returns. On request code 105 it sends lfb_application_status so the rows show what the server now holds.

A test should open the details screen for a specific lead id and wait until the scroll view is visible and step eight's id_proof row exists. It should check that the row is not yet marked uploaded, then click it and confirm the launched upload screen starts with no documents. After uploading for one application, opening a different application should still show that other application's own state.